In the Edimax camera settings screen, saving motion detection settings builds the camera-setting request with the serial number and the setting in the wrong positions. The partition picker also gets a list that is not meant for choosing partitions. Both should match how the other camera settings screens do it.

When the motion detection fragment is found by its tag, the activity submits a CameraSettingRequest whose first two arguments are motionDetectionFragment.cameraSetting and then motionDetectionFragment.deviceSerialNo. The name-edit fragment builds the same request as CameraSettingRequest(serialNo, cameraSetting, null, 0) through CameraRequestHandler, so the serial number belongs first. I'll swap the two arguments and read the fragment's serialNo field, which the fragment probably now exposes instead of deviceSerialNo; that still needs a look. The null and 0 trailing arguments, the handler and the fragment passed as the subscriber stay the same.

The partition fragment is currently built from AppUtils.getPartitionList(this). I'll switch it to getPartitionSelectionList, which is probably the list meant for picking partitions, and I'll check that it returns items EdiMaxPartitionListFragment.newInstance can handle. A test should confirm that the motion detection request carries the serial number first and the setting second. It should also check that the partition fragment gets the selection list when no fragment exists yet.